When the parent button is tapped on a matter row, the parent lookup can act on the wrong matter. If the list scrolls or changes while the request is in flight, the add-parent screen or the parent popup may be tied to a different matter than the one tapped. Whatever happens after the answer arrives should apply to the matter the user actually tapped.

Today MatterParentConsumer reads the row at the tap only to build the Server.matterParent request. Inside the response Consumer it calls adapter.getItem(holder.adapterPosition) again. With no parent recorded it does this to get the id for the "extra_data_id" extra of AddBeetleParentActivity. Otherwise it does it to pass the MatterBean into RoomParentCallback. Holders are recycled, and the list can shift while the request runs, so by the time the answer arrives the holder may be bound to another row, or its position may be stale or invalid. Then the add screen opens for the wrong id, or the popup shows one matter's parent while being wired to another matter.

My fix is to take the MatterBean once, at the tap, into a local `matter`. I then use that same object for the request id, the intent extra and RoomParentCallback. I keep the bean rather than the position because both later uses need the matter itself, not a list index. A similar snapshot pattern, keeping the position rather than the bean, is going into the delete, complete and note consumers. A test should tap a row, change which row the holder shows before the response arrives, and check that the intent extra and the callback's bean still belong to the tapped matter. It should also confirm that the `it.data == null` branching behaves as before.